In the bag screen, the results of a delivery request and of applying a promo code never reach the UI. The view model produces them, but the fragment does nothing with them. Users need to see the outcome, such as an updated bag or a confirmation, after they request delivery or enter a promo code.

In BagFragment's setup block, viewModel's LiveData streams are each observed with viewLifecycleOwner through a dedicated observer class that takes the fragment. These cover checkoutUrl, checkoutError, promoCodeError, bagError and checkoutComplete. No observer is registered for the delivery-request result or the promo result, so those values are emitted and dropped. I'll follow the same pattern: observe deliveryRequestResult with a BagPromoResultHandler and promoResult with a PromoCodeResultHandler, each built with the fragment. This keeps the UI logic out of the fragment body, like the existing observers. Using viewLifecycleOwner ties them to the view, which avoids duplicate registrations when the view is recreated.

The handler classes and the two LiveData fields probably need to exist or be added elsewhere. The odd pairing of BagPromoResultHandler with the delivery result needs a check to confirm that is the intended handler. A test should emit a value on each stream and assert that the fragment updates its UI. It should also show that promo code errors still come only through promoCodeError.